Toast calls across the app pass their duration as a bare `0` (and sometimes `1`), which hides the intent and is easy to misread. The calls should use the named `Toast` duration constants so the intent is plain, without changing how long any message shows.

In SendGroupMessageCallback, `onFailure` and the non-success branch of the response handler show toasts with duration `0`. Status 0 gets `change_send_failed` and any other non-1 status gets resource `2131100940`. `0` is the value of `Toast.LENGTH_SHORT`, so I replace each literal with the constant. Behaviour stays identical and readers no longer need a comment to decode it. I leave the raw resource id `2131100940` alone even though it is unclear. Naming it is a separate concern and would mean checking the R class.

The same literal-duration pattern appears in many other callbacks and utilities, so I apply the change consistently. `1` becomes `Toast.LENGTH_LONG`. CustomToast callers pass the same constants, which means adding an `android.widget.Toast` import where a file lacks one. This file already uses `Toast`, so it needs no new import. There is no logic to test beyond confirming the build compiles and the durations are unchanged.